When effects are cleared in the BralaVel screen, a picture that is still loading, or one that is partway through a fade, can reappear after the clear. Clearing should leave the screen fully dark with no picture popping back, so a reset really resets the display.

Right now clearEffects stops the strobe, resets the flash, stops all sounds, fades mColorView back to black and hides mTextView. It does nothing to mImageView, though. A Glide load that is still in flight finishes later and sets the picture. A running view animation goes on, and its listener's end callback probably makes the image visible again. So a clear that happens during either of these is undone afterwards.

The fix is to cancel both in clearEffects. Glide.with(mImageView).clear(mImageView) drops any pending request for that view. For the animation, calling clearAnimation alone is not enough, because Android still fires onAnimationEnd when an animation is cleared. So I first detach the listener from getAnimation(), guarded by a null check, and only then clear it. A test should call clearEffects during a load and during a fade, then check that the image does not come back.